The material ordering and payment tests check several things only indirectly, so they can pass when the app is wrong. They never confirm that the confirm screen prices the chosen spec. They find tabs by tapping label text and count rows in a way that can include the list footer. An empty cart is judged only by no screen opening. The balance test never completes a payment. The WeChat and Alipay test never checks which order was sent. The tests should pin these behaviours directly, and a balance payment started from the order list should end with that row showing paid.

Today the balance-paid test calls buyDirectly, which clicks through the confirm screen and returns the PayActivity. That means nothing checks the total on MaterialDoneOrderActivity. A bug that priced the default spec instead of "750ml" would still reach a pay screen. I'll drop buyDirectly and call buyDirectlyDone in the test. I'll assert that tv_totalPrice reads "总计：￥ 70.00" before clicking btn_submit and picking up the PayActivity. The only other caller, the balance refusal test, stops needing buyDirectly once it starts from the order list, so removing it is cleaner than keeping a wrapper that hides a screen.

Tabs on the order list are currently switched with tap(root(orders), "处理中"). That depends on the label text being a tappable view, which may not hold for a TabLayout. I'll add a small selectTab helper that selects the tab at an index on R.id.tabLayout and then idles the main looper. The same goes for rows. It collects every child of the RecyclerView, and EasyRecyclerView can add a "no more" footer as a child. I'll keep only children whose adapter position is at least 0 and below the RecyclerArrayAdapter's getCount(). That way a row count of 1 really means one order.

For the empty cart, asserting that no activity started after a click proves little. A click that silently did nothing looks the same as a submit that is correctly disabled. I'll assert the state directly. car_btn_submit is not clickable with nothing chosen, becomes clickable once one item is checked, and is not clickable again after unchecking all. I'll need to confirm that the cart actually toggles clickability. If it only ignores taps, these asserts expose that.

The balance test only proves refusal. It checks a wrong password and a short balance of 20.00, with the order status still "1". I'll start it from MaterialOrderActivity by tapping "支付" on WL20190612000003, so the list-to-pay path is covered. After the refusals I'll raise the balance to 100.00, commit with the right password, wait for "支付成功" and hand the result back with returnResult. Then the row must show "待发货" and the balance must be "52.00", which implies the order costs 48.00. I'll check that against the seeded order. The status check moves from orders().get(0) to order("WL20190612000003") so it no longer depends on list order. The test name and doc comment change to match.

In the WeChat/Alipay test I also want to know that the right order went out. I'll assert that WXAPIFactory.getLastPayReq().prepayId and PayTask.getLastOrderInfo() both contain "WL20190612000003". I still need to verify that both accessors exist on the classes the test build uses and record the last request. The old Alipay wait polled ShadowToast directly and also needed no activity to start. It could see a stale "取消支付" toast left over from WeChat. Calling ShadowToast.reset() before the Alipay attempt and then waitToast("取消支付") makes the wait mean this attempt.

So the tests should pin down five things: the spec-specific total, tab filtering by index, footer-free row counts, submit clickability tracking the selection, and a list-started balance payment that updates both the row and the balance. Refused attempts must still leave the status at "1" and the balance unchanged.